Tapping a chapter in a subject's chapter list does nothing today, because the row's click handler is empty. Tapping a chapter should open that chapter's content screen and hand it the subject and chapter it belongs to, so users can reach the chapter's material.

In SubjectChapterAdapter, onBindViewHolder already binds each row: it clears the position text background and attaches a click listener to holder.topicLayout, but that listener's body is empty. The adapter has the data the next screen needs. The subject's title and subtitle and its image are available in the adapter, and the bound SubjectListData item gives get_id() and getName(). The missing piece is starting SubjectChaptersContent with those values. I'll build an Intent from the adapter's context and pass subjectId (the title), chapterId, chapterName, subjectName (the subtitle), and imageData. imageData is the Image serialized with Gson, because Image probably isn't Parcelable and the content screen can parse the JSON back. The Intent and Gson imports need adding.

SubjectAdapter has the same empty-listener problem for ClassroomActivity, so it gets the matching fix. The test should tap a chapter row and check four things: the started component is SubjectChaptersContent, chapterId and chapterName match that row's item and not a neighbour's, subjectId is the subject's id, and subjectName is the subject's name.